During voice calls, the audio playback and microphone capture objects can be left open when something goes wrong. If receiving or sending audio throws partway through, the track, recorder or socket is never stopped and released. That holds on to audio hardware and can break later calls. Every call should release these resources however the audio loop ends, whether it finishes normally or fails.

In ChatService, the receiver coroutine creates an AudioTrack, calls play(), and then loops while isRunning, receiving from audioSocket and writing to the track when isCallActive. Nothing after that loop ever stops or releases the track. The sender creates an AudioRecord and a DatagramSocket and loops while isCallActive. It calls stop, release and close only after a normal loop exit. An exception from receive, read or send goes straight to the outer catch, which logs it (and for the sender sets isCallActive to false). So the recorder, track and socket leak. A coroutine cancelled at delay(100) while muted also skips that cleanup.

I'll wrap each loop in try/finally. The receiver's finally stops and releases audioTrack. The sender's finally stops and releases audioRecord and closes its socket. The existing outer catch blocks stay as they are, so logging and the isCallActive reset still happen after cleanup. I'm not using Kotlin's use here: AudioTrack and AudioRecord need stop() before release(), and one finally block keeps the order clear. I'm not touching audioSocket, which is shared and probably closed elsewhere. A test should make receive or send throw and check that release and close are still called. It should also cancel the sender while muted and check the same.